When one view is registered as visible under more than one mode flag, switching modes gives an unpredictable result. After changing to a flag that names the view as visible, the view can still end up INVISIBLE because another flag hides it. A view that the target flag names should keep the state that flag gives it, and a test should cover this.

Right now changeModeByFlag walks every entry of viewMap. For the target flag it applies all three visibility sets. For every other flag it sets that flag's VISIBLE views to INVISIBLE. The order of those writes follows HashMap iteration. So a view visible under both FLAG_LOAD_EMPTY and FLAG_LOAD_SUCCESS can be shown by the target entry and then hidden by the other one, or the reverse. The flagMap local is already fetched but never used. I'll use it to gather every view the target flag names, across all its visibility sets, into one set. The "hide other flags' views" branch then skips any view in that set. This beats sorting the iteration or making two passes, because it states the rule directly: the target wins. It must also handle a target flag with no registrations, where flagMap is null.

In the activity test I'll register a countedButton as visible under both FLAG_LOAD_EMPTY and FLAG_LOAD_SUCCESS. After switching to FLAG_LOAD_SUCCESS, it must be VISIBLE while the empty-only button stays INVISIBLE.